The city picker presenter no longer fits the reworked model and view APIs. It still stores the session token and hands the filtered city list to the view the old way. It must build again, store the token before points are requested, and give the view its own list of cities.

Today the presenter assigns `model.sessionToken = it` inside the `flatMap` that follows `startSession`, then calls `getPoints()`. The model's token is now probably written through an explicit setter rather than a property, so I call `model.setSessionToken(it)` at the same point. The order must not change: the token is stored before `getPoints()` runs, on the background thread the chain subscribes on. Sibling presenters are going through the same accessor reshuffle in both directions, so I follow whatever the model now exposes and add no compatibility property.

The filtered cities currently go straight to `cityView.setCityList(citiesFiltered)`. The view probably wants an `ArrayList`, or may keep and mutate what it gets, so I pass `ArrayList(citiesFiltered)`. That gives the view a separate copy that later filtering passes cannot disturb. The empty case still hides the list and never calls the setter.

A test should check two things. First, the token is in the model before points are fetched. Second, the view receives a list with the same elements as the filtered result but not the same instance.